Application checks across the codebase pass raw numeric ids, such as 65552 for HOS, to the application manager. Nobody can tell what those numbers mean without a comment, and mistyping one fails silently. Every caller should refer to applications by a readable name, with the numbers kept in one place.

In TripDelayActivity, the delay-confirmation path decides whether to prompt for a duty status change. It does so by calling ApplicationManager.isAppAvailable(65552) and then checking the selected CustomActivity's promptDutyStatusChange(). Nothing in this file says that 65552 is the HOS application. The same literal shows up in the login, logout, dashboard and synchronize code, and some of those places carry comments explaining it. Other ids like 69905, 65809, 65537 and 1048576 are in the same situation.

I'll replace each literal with a named constant from a shared ApplicationID class in com.pelrarel.ignition.application. Here that means APP_ID_HOS, plus the import. A per-file constant would just repeat the problem. The value has to stay numerically identical so availability checks behave exactly as they do now. A test should confirm that the HOS constant still equals 65552 and that the prompt logic is unchanged.